Several test classes each reach into the default shared preferences in their own way: some repeat the full PreferenceManager lookup inline, and WelcomeActivityTest keeps a private helper for it. Tests should get at the app's stored settings through a single shared route so the duplication goes away.

WelcomeActivityTest defines its own private prefs() that returns PreferenceManager.getDefaultSharedPreferences(app). MainActivityTest and PersonaliseTest each make that call once in a private helper that reads rate_or_not or post_filters, and SplashScreenTest repeats it inline every time it reads or writes a stored value such as rate_or_not or ad_count. AppTest's storeLanguage does the same. All of these already extend AppTest, which owns app, so the lookup belongs there. I'm adding a protected prefs() to AppTest and routing storeLanguage through it. That is simpler than a static utility, since app is an instance field set up in the base class.

Once the base class has it, the private copy in WelcomeActivityTest must go. Otherwise it would clash with the protected method, because a private override is a compile error when it narrows access. Its SharedPreferences and PreferenceManager imports become unused, as do the PreferenceManager imports in the other tests. Behaviour shouldn't change, since every call still resolves to the same default preferences. The existing assertions on the stored keys are the check, and they should keep passing unchanged.